Robolectric app tests share one default EventBus across test cases, so subscribers and sticky events registered by one test can carry over into the next and make results depend on test order. Each test should start with a fresh default bus.

The abstract AppTest base class already resets global state between tests. It uses reflection on AccountHelper's static "instances" field, sets it to null, and then idles the main Looper. EventBus.getDefault() also keeps a static singleton, and that singleton is never cleared. Activities or fragments from an earlier test that registered on it, or sticky events they posted, probably stay alive into later tests. As new tests drive more screens, such as the route-resolution test in StartTest that navigates to fragments, this leftover state becomes more likely to cause trouble.

I'll follow the same pattern as the AccountHelper reset. I'll null EventBus's static "defaultInstance" field by reflection in the same cleanup method, before the Looper idle, so the next getDefault() builds a new bus. The other option, unregistering every subscriber, would need each test to know about its own registrations and would not clear sticky events. The field name is internal to EventBus, so a library upgrade that renames it would make the reflection throw. A useful test would post a sticky event in one test and check that a later test does not receive it.